Code that reads the ID token from a token result currently has to call an unclear one-letter accessor, and a different one depending on where the result comes from. Callers and tests want one readable, conventional way to get the token string, consistent across those result types.

Today the continuations in f2_2 and g2_2 pull the token out of the GetTokenResult with c(), then pass it to FirebaseAuth.k0(...).l or .m. The test does the same in tokensAndEmailsAfterTheToken, calling c() on results of user.h1(true) and user.h1(false). The listener registered through auth.k reads the token with a() instead. Both names are opaque, and they differ between the two result types. I want both to expose getToken(), which matches the public accessor name callers expect, rather than keeping the letters and adding wrappers around them.

Every caller has to switch over, including f2_2, g2_2, this test, and probably other call sites that still need a look. The renamed accessor must return the same string the old one did. The test should keep pinning that: h1(true) yields a token equal to F1(), h1(false) returns that same token, and a forced h1(true) yields a different one. The "internal" listener message should now carry the token from getToken().